On the movie category screen, the tiles for "All", favourites, history and each panel category do not show the right number of movies, and opening them does not reliably list those movies. Each tile should show its count and hold its movies, whichever server reply arrives first.

Right now the category callback builds the tile list and sets a fresh adapter on the recycler, but nothing puts movies into the tiles. The first three entries are "All", favourites and history, and the rest are the panel's categories. The movie list comes back in a separate reply, and the two replies can arrive in either order. So the work has to be a single method on the activity that both replies call. If it runs before the adapter exists, it just returns. Whichever reply arrives second fills everything in and calls notifyDataSetChanged. I prefer this to doing the work inline in one callback, because that would break when the other reply lands last. I fill "All" with streams, favourites and history from streamCache, and every other category by matching category_id against each stream.

I hook it in after setAdapter in VodCategoryCallback2. The stream reply probably needs the same call, and I still need to check that. The series screen gets favourites and history filled inline in its category callback, from favoriteStore. The test should wait for the counts on the five tiles to read "4 1 0 2 2".